The model's attribute-set type is still called AttributeSet3. The name is unclear, and it does not follow the Wmi prefix used by WmiModel and the other model types. The classic worksheet attribute codecs, writers and worksheet models all refer to it by that name. Every use should move to the consistently named model attribute-set type, and behaviour must stay exactly the same.

Right now ElementAttributes2.load takes whatever node.getAttributes() returns, holds it as an AttributeSet3, and walks the descriptors from getAttributeList(). The encodeModel methods of the nested codecs read from that set with getValue(getKey()). One returns toString() directly. One returns null when the value is null. The boolean one yields "true" only for the string "true" or Boolean.TRUE. The type appears in the AttributeCodec interface as well, so every implementer has to move together: AlignmentAttribute, IndexAttribute, EvaluationTypeAttribute and NumberFirstAttribute. Other code that holds the set as a local has to follow too, including FontStyleAttributes, PlotAttributes, ListDagWriter, HeadingNameVisitor and OleObjectModel, whose createAttributes override must match the new return type.

This is purely a type rename at the use sites. I keep the bodies untouched, so null handling, the "false" default and the defaulted-value logic all stay as they are. I am not adding an adapter or a deprecated alias. The interface signature changes, so a partial switch would break any override that still names the old type. A full sweep of remaining callers elsewhere in the project still needs a look. Tests should check that encodeModel output is unchanged for null, Boolean.TRUE, the string "true" and arbitrary values, and that load still reads attributes from a node. Beyond that, successful compilation is the main check.